The online preview screens are wired to helpers that the rest of the codebase is moving away from. The author-page and label/author resource-list navigation go through a separate helper class instead of the resource-list utilities that already own `ResListInfo`. The background delivery of the detail-load value uses an ad-hoc scheduler provider whose package differs from file to file. The non-immersive online preview should use the consolidated resource-list utilities and RxJava's standard IO scheduler. Author and label navigation and the background delivery of the load state must work exactly as before.

Today `ResPreviewOnline` sends author clicks to `ResListHelper.gotoAuthorPage` when the theme item has a non-empty author id other than "0". Otherwise it builds a `ResListInfo` and calls `ResListHelper.startLabelOrAuthorResListActivity`. The label click path uses that same start call. Separately, when no download has started, it wraps `isNeedRequest` in `Observable.just` and subscribes `detailLoadObserver` on `SchedulerProvider.background()`, imported from a `scheduler` package. The sibling lite preview imports its `SchedulerProvider` from `scheduling`, and the immersive one from `uischeduling`. These inconsistent names for what is meant to be the same background scheduler are the real problem. The navigation helper has the same kind of problem: it is split away from the utilities class that already defines `ResListInfo`.

The fix is a rename-level swap. I move the three navigation calls onto `ResListUtils` with the same arguments and the same order of fields set beforehand. I replace the custom provider with `Schedulers.io()` from RxJava, importing `io.reactivex.schedulers.Schedulers` and dropping the `SchedulerProvider` import. I pick `Schedulers.io()` rather than keeping a wrapper because `io.reactivex.Observable` is already imported, so RxJava is on the classpath and nothing here needs an injectable provider. The call is a one-shot emission, not CPU-heavy work, so the IO pool is a reasonable fit. I do not add `observeOn(AndroidSchedulers.mainThread())`. The existing comment already says the observer receives the value on the background scheduler and must not touch views off the main thread, and I keep that contract unchanged.

Edge cases stay where they were. The author-id check still treats an empty id and "0" alike, and the `isDownloadStarted` guard still suppresses the emission. The per-call threading is the one thing that changes, and `detailLoadObserver` still needs a look to confirm it really does no view work directly, since it is now on IO threads.

Other files get the same treatment: the lite preview swaps to `ResListUtils` and `Schedulers.io()`, and the immersive preview drops its `uischeduling` provider import. A test should pin down three things. First, an author id other than "0" reaches `gotoAuthorPage`. Second, an empty author id or "0" reaches `startLabelOrAuthorResListActivity` with `showBack` true and `fromPreviewResId` set. Third, the observer receives `isNeedRequest` off the main thread and gets nothing once a download has started.